On the alliance screen, the "cities owned" label and the list of owned cities beneath it only display information and do nothing when tapped. Players need a direct way to jump from this section into the full owned-cities view and into the trade-roads view, rather than hunting through other menus.

Right now the block in AllianceActivity fetches the textView7 label, sets its localized "cities owned" text from LanguageUtil, and, guarded by isOwnedPlacesAdded, fills ownedCitiesLayout via addOwnedCities. Neither view has a click handler, so the section is a dead end. I want the label to open ViewOwnedCitiesActivity and the city list container to open ViewTradeRoadsActivity, each through a plain Intent built from AllianceActivity.this, since the listener is an anonymous class.

I attach the label listener inside the existing null check. I put the list listener inside the isOwnedPlacesAdded guard, next to addOwnedCities, so it is set alongside the views it serves; re-setting it on every refresh would be harmless anyway. ll_oc has no null check in the current code, and I leave that as is. Both target activities probably need to be declared in the manifest, which I should confirm. A test should check that tapping each view starts the correct activity, and that repeated refreshes still open only one activity per tap.